On the flight ticket screen, two things misbehave. Tapping the phone button does nothing on devices older than Android 6.0; it should place the call to the service number there too. Also, picking a date earlier than today shows the "选择的日期不能小于今天" warning, but the rejected date is still kept as the selected date. Rejected dates should not replace the previous choice.

The `dianhua` click listener only does anything inside the `Build.VERSION.SDK_INT>=23` branch. It either asks for CALL_PHONE or, if the permission is already granted, starts an `ACTION_CALL` intent to `tel:4000000000`. There is no else branch, so older devices ignore the tap, and the comment inside even says so. Those versions grant permissions at install time, so I add an else branch that starts the same intent directly. I also update both comments to match. I keep the duplicated two-line intent rather than pulling it into a helper, because the granted-path call and probably the one in `onRequestPermissionsResult` already repeat it, and a small fix shouldn't reshape them.

In the date handler, `date = sdf.parse(riqi)` runs before the check that compares `xztime-todaytime` against `-86400`. When that check fails, only a toast is shown and `date` still holds the rejected day. Anything that reads `date` later, probably the search or display, would use the past date. I save the current value in a local `jiu` before parsing and put it back in the rejection branch. Parsing into a temporary would also work, but the following lines compute `xztime` from `date`, so restoring it is the smaller change. A test should pick yesterday and check that `date` is unchanged. It should also pick today and tomorrow and check that `date` updates, and that pre-23 devices launch the call intent.